The shared logging helper in com.pelvazo.common is being renamed from AppLog to Log, so every caller still written against AppLog stops compiling. The dashboard's news broadcast receiver, among many others, needs to use the renamed logger and keep its current failure logging.

NewsBroadcastReceiver hands the received NewsNotifierResponse to the dashboard fragment's onNewsReceived. If anything throws, it catches the Exception and logs it through AppLog.verboseWithThrowable with the message "DashboardFragment::startListeningToNews::onReceive: failed". The logger class is becoming com.pelvazo.common.Log. The same swap is happening across the parsers, loaders, the tag-saving thread and the other news receiver, which calls a short vt method. So this class only needs its import and that one call pointed at the new name.

I keep the method name, the message text and the catch-and-return behaviour as they are. Only the class reference moves, so there is no change in what the receiver logs. Importing a class named Log could clash with android.util.Log. This file imports only android.content.Intent from Android, so the name is unambiguous here. Other callers probably need checking for the same clash. Beyond compiling, a test could confirm that a throwing onNewsReceived is still swallowed and logged.